The login screen no longer builds against the reworked login and phone-verification contracts. The password-login view and presenter types, the SMS callback methods and the login result callbacks now use new names, and this activity still implements the old ones. Separately, once the app targets API 34, the screen's runtime registration of its "finish_me" receiver has to say whether the receiver is exported, or registration fails on newer Android. The login screen should compile against the current contracts with unchanged behaviour, and start cleanly on Android 13 and later while still working on older versions.

The activity implements PasswordLoginContract.LoginContractView and holds a PasswordLoginContract.LoginContractPresenter. The contract now exposes LoginView and LoginPresenter instead. The implements clause, the loginContract field type and the setPresenter parameter all have to follow. The field is still assigned a new PasswordLoginPresenter(this) in onCreate, and setPresenter still ignores its argument. Only the declared types change.

The view callbacks were renamed too. showLoading becomes setLoginEnabled and onLoginFailed becomes showLoginError. I keep their bodies exactly as they are: the progressContainer visibility and loginBtn text toggles in one, and the empty-message check before the toast in the other. Here I am only matching signatures, not revisiting what they do. The class comment at the top mentions onLoginFailed, so it should say showLoginError to stay accurate.

The activity's own lifecycleTransformer and untilEvent carry @Override. The new LoginView probably no longer declares them, and an @Override on a method that overrides nothing will not compile. I drop the annotations and keep the methods, since they still return bindToLifecycle and bindUntilEvent and something may still call them. Whether anything does is worth a quick look. The inner LoginCallbackImpl, handed to SmsLoginPresenter, implements the ChangePhoneContract callback, and those names moved as well. lifecycleTransformer and untilEvent become bindToLifecycle and bindUntilEvent. setViewPresenter becomes setPresenter, onCountdownTick becomes showCountdown, onCountdownFinished becomes onCodeSent, showToast becomes showMessage, and getHostFragmentManager becomes getDialogHost. The same new names show up in the register activity and the identify dialog, which implement the same contract. So this is a project-wide interface rename, not a local choice. Inside LoginCallbackImpl, the renamed bindToLifecycle delegates explicitly to NewLoginActivity.this.bindToLifecycle(), so it does not recurse into itself. The countdown logic keyed on time > 0, and the empty onCodeSent body, both carry over unchanged.

Second, the receiver. onCreate registers finishReceiver for "finish_me" with the login permission and no flags. With a target of 34, a runtime-registered receiver has to be declared exported or not exported on newer platforms. The senders are this app's own screens, so not exported is the right answer. I considered two alternatives. ContextCompat.registerReceiver would work but means checking which androidx version the project has. Adding the flag unconditionally fails on older APIs, because the five-argument overload with flags only exists from API 26 and the flag semantics from 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch calls the overload that takes permission, scheduler and Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing four-argument call, which keeps the permission requirement in both paths. That needs the android.os.Build import, and the comment should explain why the branch exists. onDestroy still unregisters the receiver as before.

One edge case: if any other app ever sent finish_me holding the permission, it would now be ignored on API 33+. The comment records the assumption that only in-app screens send it.

For testing, the first check is that the project compiles with every contract method implemented under its new name. On an API 33+ device, opening the login screen should not throw at registration. A finish_me broadcast from another screen of the app should still close it, and the same should hold on a pre-33 device. The SMS countdown should still tick and restore the send label at 0. A failed login with a message should still toast, and one with an empty message should not.